The startup progress window reads the startup messages file in getMessageVector but never closes it. Each time it runs, a file handle stays open. It should be released whether or not the read succeeds, so the file isn't held locked or leaked during startup.

Right now getMessageVector opens a RandomAccessFile inside the try. It reads the file line by line and splits each line on commas into msgLst. Nothing ever calls close on it. If reading finishes normally, the handle leaks. If readLine or the tokenizing throws, the catch prints a stack trace and the handle also leaks. The variable is local to the try block, so a finally block can't see it either.

I'll declare rafile as null before the try, assign it inside, and close it in a finally through the shared GenUtil.close helper that the other startup and tray classes use for the same cleanup. I'm assuming that helper ignores null and swallows IOException. The null case matters because the constructor can throw when the file is missing. Try-with-resources would also work, but matching the helper keeps things consistent across those files. The catch behaviour and the returned list stay the same. A test should check that the file is closed after both a normal read and a missing file.